The widget configuration screen for the trip altitude widget has some small readability problems. The drawable picker and the style picker pass their grid view to the alert dialog builder through a redundant `(View)` cast. The three color-picker handlers (background, primary text and secondary text) each store their dialog in a local named `cpvb`, which tells a reader nothing. This is a cleanup with no change in behaviour. The dialogs should be built and shown exactly as they are now, and the code should read plainly for whoever maintains it next.

In this config activity, two handlers build a picker dialog around an inflated `GridView`. One is the drawable picker, which inflates `R.layout.dialog_drawable_picker`. The other is `onWidgetBackgroundStyleClicked`, which inflates `R.layout.style_picker`. Both call `new AlertDialog.Builder(this).setView((View) gridView)`. The local is already typed as `GridView`, which is a `View` subclass, so the upcast does nothing. It is noise, and it may make a reader wonder whether some other `setView` overload is being avoided. Without the cast the call still resolves to the same `setView(View)` overload, so dropping it is purely cosmetic.

The three color handlers, `onSelectBackgroundColorNew`, `onSelectPrimaryTextColorNew` and `onSelectSecondaryTextColorNew`, follow one pattern. Each reads the stored color from `prefs` under a key suffixed with `appWidgetId` and falls back to a default. It then builds a `ColorPickerDialog` with `TYPE_PRESETS`, the `cpv_default_title` string, a circle shape and the current color. Finally it shows the dialog with tag "color_dialog_test". The local holding the dialog is called `cpvb`, and what that abbreviation means is unclear. I rename it to `colorPickerDialog` in all three methods so the name says what the object is. The variable never leaves its method, so the rename touches only the declaration and the single `show` call in each handler.

I am deliberately not doing the larger refactor these handlers invite. The three builders are nearly identical and could collapse into one helper that takes a preference key and a default. The repeated "color_dialog_test" tag and the `GridView`/`AlertDialog` setup in the two picker methods are also candidates for sharing. Any of those would change structure, and the tag string might matter to whatever distinguishes dialog results in the color picker callback. That callback probably tells the three pickers apart in some other way, but I haven't checked, so I leave the tag, the builder options and the preference keys exactly as they are. This edit stays a readable, risk-free tidy-up.

I am also leaving the comments about the dialog being created before the grid listener and about the picker opening with the stored color. The adapter wiring (`DrawablePickerAdapter`, `StylePickerAdapter2`) and `setCanceledOnTouchOutside(true)` stay untouched, so the dialog lifecycle doesn't change. No other file needs updating, because neither the cast nor the local name is visible outside these methods.

There is nothing behavioural for a test to cover beyond confirming the activity still compiles. A manual or instrumented check could open each of the three color pickers and confirm they start on the stored or default color and still report a selection. Opening the drawable and style pickers and tapping outside should still dismiss them.